If TestMain cannot get a data source, it prints the stack trace and keeps going. It then wires up the mapper and runs its loop against an operation object that has no data source, which only buries the real error under later failures. The program should stop right after reporting that first failure.

Right now the main method calls setDataSource with DataSourceUtil.getDataSource(1) inside a try block. The catch prints the stack trace and nothing else. The comment there even says the loop below still runs. So after a failed setup, sqlMapperTableLinkImpl is wired with a JDBCBasedOperationImpl whose data source was never set. Every later call then fails, probably with a NullPointerException at dataSource.getConnection(), and that output hides the real cause.

The smallest fix is to return from main inside the catch, after printing, and to reword the comment to say a failure ends the program. I could instead rethrow or call System.exit with a nonzero code. Returning matches how the rest of this class handles errors, by printing them, and it needs no change to the method signature. Nothing else in this class has to change. This is a manual driver, so I'll check by hand that a bad data source prints one trace and then stops.